The chooser bottom sheet in ChooseBottomSheetDialog passes named arguments that do not match the parameters of the shared cells and the sheet wrapper it calls, so it does not compile. It should build again, with tapping a cell still reporting its id and dismissing still closing the sheet.

Today the dialog renders each item by type. NotSelectedCell gets `selected = it.selected`. The action-image and color cells get their title, image or color, and selected state positionally, plus an `onClick` lambda that calls `applyListener` with the item id. The sheet itself gets `onDismissRequest = dismissListener`. These names probably do not match what the components declare. NotSelectedCell probably expects `isSelected`, the two selectable cells `clickable`, and the sheet `onDissmis`. I match the call sites to those declarations rather than renaming the declarations, because the components are shared and other callers would break. The spelling of `onDissmis` is odd, but I keep it, since correcting it means touching its declaration and every caller.

Sibling sheets such as SettingsBoardBottomSheet and ChooseMemberBottomSheetDialog probably need the same alignment, and I should check them. The positional arguments stay as they are. A test should confirm that the code compiles, that tapping each cell type passes its id to `applyListener`, and that dismissing the sheet calls `dismissListener`.